The dropdown menu content fails to compile. It imports RideColors from a theme package that no longer exists now that the theme lives under app.ui.theme. Its two DropdownMenuItem onClick arguments also do not type-check as plain functions. It needs to build again while keeping its behaviour: each item runs its action and dismisses the dialog.

DropdownMenuContent shows up to two DropdownMenuItems. Each item's onClick is a DismissDialogAction that is remembered against primaryAction or secondaryAction, built from the action, the shared state and an index of 3 or 4. Other files in the project are moving their RideColors imports to app.ui.theme.RideColors, so the old app.theme import here breaks too. The onClick parameter of DropdownMenuItem expects a () -> Unit. Passing the DismissDialogAction object directly probably does not satisfy that. It is likely an invokable class that is not declared as a Kotlin function type, so the compiler rejects it.

I could change DismissDialogAction itself to implement the function type, but it is shared. The smallest fix is to keep the remembered instance as it is and wrap it at the call site in a lambda that calls invoke. Because the lambda wraps the remembered object, the action still only gets rebuilt when its key changes. I still need to confirm that DismissDialogAction really exposes invoke(). A test or manual check should confirm that tapping each item runs its own action and closes the dialog.